The test helper that decides whether a view carries words a user can read gives wrong answers for text fields. Today a field counts as labelled just because something has been typed into it, and a field is only credited with a neighbouring label if that label sits anywhere in the same parent. Typed text says nothing about what the field is for. A field should count as labelled only by its own hint, its TextInputLayout's hint, a view that names it via android:labelFor, or the text shown just before it or before its TextInputLayout. Then unlabelled fields get caught.

Right now `words` runs `own` first, and `own` handles every TextView the same way. An EditText is a TextView, so any text typed into it makes it pass, and so does a compound drawable. After that the fallback looks through every child of the parent, on either side, for a shown, non-blank TextView that is not an EditText. For a field this is the wrong rule. A filled-in field reads as labelled, and a caption further down the form, or the label of some other field in the same container, also counts.

I'm adding an EditText branch ahead of the TextView branch in `own`. It passes only on the field's own hint or the hint of a TextInputLayout found within three ancestors. I'm pulling that ancestor walk out into a small `layout` helper so the TextView branch can use it too. I'm also pulling out a `label` predicate (shown, a TextView, not an EditText, non-blank text) so the sibling rule and the new field rules share one definition. When the EditText has no such hint, I first check the tree from `v.rootView` through `views` for any view whose `labelFor` equals the field's id, and only when the id isn't NO_ID. That check still goes through `label`, so a hidden or empty labelFor view doesn't count. Failing that, I take the field's box, meaning its TextInputLayout if it has one and otherwise the field itself, and look only at the last shown sibling before it in its parent. Using the box matters because the label normally sits beside the TextInputLayout, not inside it.

Edge cases: the field is the first child, where `lastOrNull` gives null and `label` rejects it. The label before the box is hidden; it is skipped and the one before it is tried. There may be no parent at all. Tests should pin down that a filled field with no hint fails, a hinted or labelFor field passes, a label placed after the field fails, and a preceding label passes whether the field is wrapped in a TextInputLayout or not.